When a notification uses a custom layout and is given a typed intent with no clickable view id, tapping the notification no longer opens the app. That intent should still act as the notification's ordinary tap and open the activity it names. This matters because foreground and alert notifications built this way appear to do nothing when touched. Separately, the observer service test checks the scheduled dialog alarms against the current time with a minute of slack. It should check them exactly against when the service started.

In NotificationHelper, every intent that carries a type is treated as a click target for a view in the custom layout. The view id is read from KEY_VIEW_ID_SET_ON_CLICK with a default of 0 and is then used as the request code for that view's PendingIntent. When the caller never set a view id, the request code is 0. The code's own comment says that a 0 request code would cancel the tap's PendingIntent made earlier, so the notification's contentIntent ends up dead. Choosing some other request code would not help, because without a view id there is nothing in the layout to attach a click to. The simplest fix is to skip such intents in that loop when the id is not positive. The contentIntent built earlier then stays as the tap.

The new test should build a NotificationHelper with an intent for MainActivity that has the type TYPE_ACTIVITY and no view id extra. It uses R.layout.layout_foreground_notification, calls create(false), sends notification.contentIntent, and asserts that the next started activity is MainActivity. If the tap is still cancelled, sending the intent fails.

In the same test class, powerScreenAndAlarmIntentsShowTheirDialogs compares triggerAtTime with System.currentTimeMillis() plus 72 or 24 hours, within 60_000 ms. The clock is read only after the broadcasts and the advance(100) calls, so that check is loose and uses an arbitrary tolerance. I'll record the time just before and just after start() and require the trigger time to fall between before + due and after + due. This probably holds because the alarms are scheduled while the service starts, but that is worth confirming.